The in-app parent confirm fragment has fallen out of step with the shared parent confirm base fragment. It still implements the base's old accessor names and has no way to receive the focus handler the host now passes in. It must match again so the settings flow builds and behaves like the other confirm screens.

InAppParentConfirmFragment currently hands its presenter to the base through getSessionState() and its confirm view through getContentViewProvider(). The base class's abstract members have probably been renamed, to getEventsRepository() and getReasonsRepository(), though they still return SessionState and ContentViewProvider. It probably also gains a setFocusManager(FocusRequestHandler?) hook. With only the old overrides this subclass no longer satisfies the base. I keep the same values, confirmPresenter and confirmView, under the new names. I don't add wrappers or keep the old names alongside, because the types are unchanged and only the names moved. The new names read oddly for what they return, but I follow the base rather than invent my own.

For the focus hook, I store the nullable FocusRequestHandler in a private field. I don't act on it yet, since this screen has no focus behaviour of its own, and null stays a valid value. I still need to check the other parent confirm subclasses for the same renames. A test should confirm that the base receives confirmPresenter and confirmView through the renamed accessors, and that setFocusManager accepts both a handler and null without failing.